The running-apps observable still depends on unreadable single-letter types: an injection annotation written as `@f.a.a` and a disposable base class `e.a.s0.a` with a method `b()`. That makes it hard to read and keep in line with the rest of the domain code. It should use the standard RxJava and javax types with their readable names, and it should behave the same.

Today MDRunnningAppObservable is marked with `@f.a.a` on its constructor. In onSubscribe it hands the observer an anonymous subclass of `e.a.s0.a` and overrides `b()` to set `disposed = true`. Judging by how it is used, the annotation is probably the injection marker and the base class is probably RxAndroid's main-thread disposable. I intend to name them directly as `javax.inject.Inject` and `io.reactivex.android.MainThreadDisposable`, with `onDispose()` as the override. The sibling MDCpuInfoObservable and CleanupLoader get the same treatment, so the domain package ends up consistent.

The dispose behaviour has to stay the same: dispose still sets `disposed`, and whatever loop checks that flag stops emitting. MainThreadDisposable calls onDispose on the main thread, so I need to confirm the flag is visible to the emitting thread, or at least that nothing gets worse. The injection graph should still resolve with the constructor taking Context. A test should subscribe, dispose, and check that no further items arrive.